Across the GUI and constraint code, node, input, pin-orientation and connection types are compared against bare integers such as 0, 2 and 128. The reader has to guess what each number means, and comments are drifting out of step with the code. Every such comparison should use a named type, so the intent is plain and the meaning stays the same.

In NDSTreeGUI the output and input tree lists skip any node whose RetType() is 0. The trailing comment on each check says nodes of type 0 are not listed. Other classes test RetType() against 2, or mask it with 2. Some of their comments call bit 2 a pin input or an exported line, but it is really the primary-output marker. The same literals also appear for InputData types, package pin orientations and ConnectBox types. The problem is readability and drift, not behaviour. Each comparison should refer to a named value on Node or on the owning class.

Here I compare against Node.UnknownNodeType instead of 0. Node.PrimaryOutputNodeType is used for the bit-2 checks elsewhere. This only works if the constants keep the old values, so UnknownNodeType must still equal 0. Otherwise type-0 nodes would start appearing in the tree. A test should build a node of unknown type and one of primary-output type and confirm that only the second is listed. It should also cover a null entry.